The ads helper reads its configuration from a holder class whose fields have single-letter names like g, h, i, j, m_3, r and s. Nobody can tell what is the main network, the backup network, a banner id or an SDK key without cross-referencing the splash loader's JSON parsing. This makes every ads change error-prone. I want the ads config to live in the app's own ads package, with fields named for what they hold. Readers and tests should then see the meaning directly. Banner, interstitial and SDK init behaviour must stay exactly as it is.

Right now AdHelper pulls everything from c_2, which sits in a com.bumptech.glide package, though it has nothing to do with image loading. initAds calls init with c_2.g/c_2.r, then c_2.h/c_2.s. loadBanner starts from String.valueOf(c_2.g) and c_2.j, and falls back to c_2.h and c_2.m_3 when the network starts with "ALIEN-". showInterstitial tries c_2.g with c_2.i, then c_2.h with c_2.l. The class comment explains g and h, but nothing explains the rest. The only real key is SplashAdsLoader, which assigns each field from a named JSON key: select_main_ads, main_ads_banner, initialize_sdk_backup_ads and so on.

I could keep c_2 and add comments, but the meaning belongs in the names. So I'm adding AdsConfig in app.ads, with one static field per JSON key, named after the key's meaning. Then g becomes mainNetwork, h backupNetwork, i mainInterstitialId, j mainBannerId, m_3 backupBannerId, l backupInterstitialId, r mainSdkKey and s backupSdkKey. It is a pure rename, so the logic stays as it is. That covers the -NB suffix stripping, the ALIEN- fallback, the String.valueOf guard that turns a null network into "null", and the show-then-reload order in showInterstitial. I'm also expanding the one-line if/else in showInterstitial into braces for readability. The class comment needs updating to name the new fields. interval_intertitial becomes an int field, interstitialInterval, which I should check against how the loader fills it.

Every other reader and writer has to move in step. SplashAdsLoader assigns all the fields. SplashTest and AdsTest poke at the fields directly, and other ads classes probably read c_2 too and need a look. Until a config is read, mainNetwork and backupNetwork are still null, so offline start behaves as before. AdsTest resets both to null after each test, and that reset has to use the new names.

For tests, SplashTest's mapping check is the main guard. It walks every JSON key except open_ads_wortise next to its AdsConfig field name and compares values by reflection, so a misspelled or forgotten field fails loudly. AdsTest should keep showing that the configured network ("STARTAPP") reaches AdsConfig.mainNetwork after the splash, and that the main activity's banner is still built from it.